When the trim view's time range does not begin at zero, its handles land in the wrong place: the right handle gets a negative offset and the left handle is pushed inward by the start time. Both handles should start at the two ends of the displayed span.

setTimeRange stores startTime and makes totalTime equal to end - start, the span the track shows. The offset code further down still treats end and start as if the span began at zero. The right percent is (totalTime - end) / totalTime, which comes out as -start / totalTime. So for any nonzero start, rightOffset goes negative and depends on start rather than end. The left percent is start / totalTime, so leftOffset moves inward by the absolute start. Both bugs disappear only when start is 0, which is probably why they went unnoticed.

I will measure both offsets relative to startTime. The right offset will use the selected length, end - start, and the left will use start - startTime. When these are the same values just stored, both offsets should come out as zero, so the handles sit at the track ends. I also need to rewrite the doc and inline comments that describe the old behaviour. I still need to check how TimeUtils.divide handles a zero totalTime. A test should call setTimeRange with a nonzero start and assert that leftOffset and rightOffset are both 0.